The live-booking date picker's left adapter extends the raw BaseQuickAdapter. Its data list and convert item are therefore untyped Objects. Callers get no compile-time check that only TimeSelectModel rows go in. The adapter should declare the element type it actually handles.

SelectLeftAdapter currently extends BaseQuickAdapter with no type arguments. Its constructor takes a raw List, and convert receives an Object that it immediately casts to TimeSelectModel. That means raw-type warnings, plus a ClassCastException at bind time if anything else slips into the list. The sibling SelectRightAdapter has the same raw shape, and so do the live post list adapters built on BaseBravhAdapter. Parameterizing all of them together keeps the set consistent.

I'll declare BaseQuickAdapter<TimeSelectModel, BaseViewHolder>, type the constructor parameter as List<TimeSelectModel>, and make convert take TimeSelectModel. The existing cast inside convert becomes redundant, but I'll leave it in place. The selectedPosition behaviour and the today/tomorrow labelling are untouched.

Callers that construct this adapter with a raw or differently typed list may now fail to compile or warn. They still need a look and may need updating. Behaviour should not change: a test that binds a few TimeSelectModel rows should produce the same labels and the same initial highlight on row 0.